In the interstitial loader, the method that builds or reuses the `WMInterstitialAd` is hard to read. The listener block is indented as if it sat inside the "build a new ad" branch, but it actually runs after that branch closes. The line that records `lastAdUnitId` sits after the listener block at function level, away from the construction it describes. I want the id recorded next to where the ad is built, and the listener attached on every call with the current callbacks. Load, click, close and error behaviour must not change, so later edits don't misread the control flow.

Right now the method ends a conditional block right after it destroys any previous `interstitialAd` and creates a new `WMInterstitialAd(activity, request)`. Outside that block, it calls `interstitialAd?.apply { setInterstitialAdListener(...) }`. Then, still at function level, it sets `lastAdUnitId = adUnitId`, and finally returns `interstitialAd`. The listener body is indented one level deeper than its `apply`, and its closing brace is misaligned. To a reader, the listener and the id bookkeeping look like part of the build branch when neither is.

The comment on the assignment says the id is "recorded after the ad is built, so the next call with the same id reuses it." That describes bookkeeping that belongs to the build step, yet the code runs it on every call. I'll move the assignment inside the branch, directly after the new ad is created, so the comment and the code agree. The condition guarding the branch probably compares `adUnitId` with `lastAdUnitId` and checks for a missing ad. If so, then whenever the branch is skipped the stored id already equals `adUnitId`, and assigning it only on the build path gives the same value. I still need to read the real condition before I trust that. If it gates on something else, such as the activity or the loaded state, there is a path where the recorded id would stop tracking the latest request.

The alternative the layout suggests is to move the listener into the branch too, since that is what the indentation implies. I won't do that. The listener object captures `nativeExpressAdListener` and `interactionListener`, which may differ between calls. If it were set only at construction, a reused ad would keep reporting to the callbacks from the call that created it. So the listener stays outside the branch and is re-attached every time. Its indentation gets fixed to match its real scope.

The callback bodies stay exactly as they are. A successful load sets `adLoaded = true` and reports `onAdLoaded(null)`. A click forwards `onAdClicked(null, -1)`, and a close forwards `onAdClosed()`. A load error reports `error?.errorCode ?: -1` with `error?.message`, so a null error gives -1 and a null message. Play start, play end and play error only trace.

Nothing outside this method needs to change for the restructuring itself. Still, I should check where else `lastAdUnitId` is read or reset, for example in a destroy path. Any code that assumed it was refreshed on every call now has to be correct with it set only at build time.

A test should pin down four things. Two calls with the same unit id return the same instance and do not destroy it. A call with a different id destroys the old ad and returns a new one. The stored id equals the latest id after each of these calls. On a reused ad, the listener forwards events to the callbacks passed in the most recent call. It should also check that a null `WindMillError` on load still reaches `onError` as -1 with a null message, so the reshuffle cannot quietly change error reporting.